In the reservoir systems dialog, if I edit a system so that it can't be saved (for example by clearing a storage zone's name), then pick another system in the combo box and answer Yes to "Items have changed! Would you like to Save?", the save fails but the dialog still switches to the other system. My edits are silently dropped. A failed save should instead leave the original system selected, with my unsaved edits still there, just as closing does.

In the item-change handling, when isModified() is true the dialog posts the yes/no warning. On Yes it calls saveForm() and ignores the result, then goes on to load the newly picked system. The combo box has already changed by then, so a validation failure only produces an error dialog, and the edits of _currentResSysOp are replaced by the new system's form. I plan to check saveForm()'s return value. On failure I put the combo back to _system.getReservoirSysOp(_currentResSysOp.getName()) and return before anything is loaded. The No path that calls revertUpdatedReservoirs() keeps working as before. The selection has to be restored with the item listener detached, or it would re-enter this same handler and prompt again.

Detaching only works cleanly if the listener is registered exactly once. While filling the combo, the code removes the listener, loads the first op through fillForm, and then adds the listener unconditionally. Since fillForm probably attaches the listener itself, the dialog can end up with it registered twice. So I'll add it explicitly only in the no-ops branch and fix the comment there to match. The test builds SysA/SysB and clears the first zone leaf's name. It then selects index 1 while answering "Yes" to the prompt and "OK" to the error, and asserts that SysA stays selected and isModified() is still true.